The generic observer adapter that our LiveData observers are wrapped in goes by the name ObserverWrapper2. The name tells a reader nothing about what the class does, and the trailing "2" hints at a sibling that nobody can place. It is used all over the app, in fragments, view models and loader coroutines. I want it to have a name that says it observes a value, used the same way in Java and Kotlin code and in comments. Behaviour must not change: same lifecycle owners, same variant numbers, same callbacks.

In CustomerFragment, the observer setup takes six LiveData streams from the view model: messageEvent, errorEvent, successEvent, warningEvent, navigationEvent and locationEvent. It observes each one with getViewLifecycleOwner() and wraps the callback in an ObserverWrapper2. The first integer argument is 24 throughout, and it probably selects which forwarding variant the wrapper uses. The callback is an EventCallback(1) for the four message-type events and a FragmentCallbackLambda(this, 0 or 1) for navigation and location. None of that is wrong. The only problem is the wrapper's name, which hides its role and makes these sites harder to read next to the comments about view-lifecycle observation.

I am doing a straight rename at every call site rather than something softer. A subclass or alias that keeps ObserverWrapper2 alive would leave two names for one thing, which is the confusion I am trying to remove. In this file that means swapping the import for the new class and changing the six constructions. Every owner, every variant number (24 here) and every callback instance stays exactly as it is, so the observers attach and fire as before. The same mechanical swap applies in the Kotlin loaders and coroutines that use addSource or the mediator's l(...) with variants such as 3, 4, 7, 11, 16, 19, 23 and 29. It also applies in the other fragments, including OnlineSearchProductFragment, which observes with the activity as owner and must keep doing so.

Comments that name the wrapper need updating too, such as the one in PasswordChanger describing how each loaded value is mapped. That spot also passes ObserverWrapper2(8) into LiveDataMapper.map, and it still needs a look so code and comment agree. A project-wide search for the old name should come back empty before I'm done, and the build has to compile both languages. A test should pin down that each of the six CustomerFragment events still reaches its callback while the view is alive. It should also check that nothing is delivered after the view is destroyed, and that recreating the view gives no duplicate deliveries.